The billing implementation in app.billing2 does not build. Several of its imports point at the wrong packages, so Play Billing client types get confused with our own billing model types. It should compile and use the right types again.

This file sits in package app.billing2 but pulls `BillingApi` from app.billing.api, so it likely implements the wrong interface. The interface probably now lives in app.billing2, though that still needs a look. Two things stand out. `PurchaseHistoryResponseListener` and `PurchasesResponseListener` are imported from app.billing2, but they are Play Billing callback interfaces and belong to com.android.billingclient.api, like their neighbours `PurchasesUpdatedListener` and `BillingClientStateListener`. The `ClientBillingResult` alias points at app.billing.model.BillingResult, the same type that is already imported as `BillingResult`. So the code that means to hold the client's result object, and convert it into our model's `BillingResult` with `ResultCode`, is holding our own type twice. Those conversions cannot type-check.

The fix is to repoint these imports, not rename any usages. The alias exists so the client's `BillingResult` and our model's `BillingResult` can sit in one file, so it must refer to com.android.billingclient.api.BillingResult. I still need to check that app.billing2 really declares `BillingApi`, and that no stray local listener types remain there to clash. A test should call the purchase-history and purchases query paths and assert that a client result code maps to the expected `ResultCode`.